The hot video details fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. Stale view references stay reachable while the fragment lives on. The bindings should be cleared when the fragment's view is destroyed, so nothing points at dead views.

Right now HotVideoDetailsFragment calls ButterKnife.bind(this, view) after setupContentView and then loadData(false), and it throws away the return value. The @BindView fields keep pointing at the old view hierarchy after the view is destroyed. A fragment can outlive its view, for example on the back stack or when its view is recreated, so those fields leak the old views and can be touched by mistake. ButterKnife's bind returns an Unbinder for exactly this case.

I'll keep that Unbinder in a field and override onDestroyView. There I call super, then unbind and null the field. The null check covers the case where the view was never bound. Nulling the field means a second destroy cannot unbind twice. I'm not changing anything else. A test should check that after onDestroyView the bound view fields are null, and that recreating the view binds again without errors.